When a wall that one end of a dimension stands on is moved, the dimension's end does not follow it. This happens when the wall is dragged by hand and when it is moved by typing a new length into another dimension. The dimension then keeps measuring to where the wall used to be. The end and its first or last point should move with the wall, so the dimension keeps showing the real span.

Right now `refreshOnAny` only decides whether the dimension is stale. It marks it dirty if the changed box overlaps its `bounds` (with a 0.001 margin), or if one of the changed anchors is in `touched`. The points are then taken again between the sides' old positions. Nothing ever moves `sideA` or `sideB`, so after a wall moves the end stays where the wall was. The first or last point is then re-measured against the wrong place. The fix is to move each end before the dirty check. I pick the side at the first point, `sideB` when `x0 > x1` and otherwise `sideA`, and pair it with `points.firstKey()`. Its opposite gets paired with `points.lastKey()`. For each end I refresh its sources. If one of them is a `Wall2` in the changed objects, I cross that wall's segment with the dimension's direction line starting at the piece's origin. Then I shift the side's endpoint by the hit's offset from that origin. Working from the piece's own sources rather than the bounds test matters because a wall can move entirely outside the old bounds.

If `points` is empty I skip this. If the line is parallel to the wall, no hit is found and the end stays put. The tests should pin two things. First, dragging the kitchen's top wall up carries `sideA` and the first point with it. Second, typing 280 into one side's dimension leaves the opposite dimension with two points exactly 280 apart.